When the device is shut down or unbound, the callback that clears bound-device data still relies on the old device-control callback interface and the old bound-MAC setter. It should clear the same stored "last bound device" MAC that the other unbind listeners clear, so that stale pairing data does not linger after unbinding.

Today DeviceCallback implements both DeviceControlCallback and StatusListener. Its result handler only acts when presenter.state is 2, which is the shut-down request. In that case it resets state to 0 and clears the stored MAC through setBoundMacAddress(""). It then uses the bound device's macAddress to switch off weather and take-photo. The sibling DeviceControlListener is moving to BleResultCallback, and it now clears the value through setLastBoundDeviceMac(""). If this class keeps calling the old setter, the two unbind paths could end up clearing different stored values.

So I will drop the DeviceControlCallback interface and its import and keep only StatusListener. The clearing call becomes setLastBoundDeviceMac(""). I should confirm that nothing still registers DeviceCallback as a DeviceControlCallback, and that onResult is still reached through StatusListener. The state-2 guard and the per-MAC weather and photo resets stay as they are. A test should check that a state-2 result leaves the last-bound MAC empty and resets state to 0, and that any other state leaves the stored MAC untouched.